Composable restart lambdas such as ButtonContent pass their changed flags through a project-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag-update routine. This risks drifting from runtime semantics. They should use the standard runtime behaviour consistently everywhere.

Today ButtonContent.invoke ORs bit 0 into changedFlags and passes the result through ByteUtils.spreadBits before calling CountryCodePickerKt.BackButton with the composer and onClick. Many sibling lambdas follow the same pattern, and at least one (ComposableFlagsInvoker) already calls ByteUtils.updateChangedFlags. So the helper naming is inconsistent, and its behaviour is owned by us rather than by the runtime that interprets these flags. The clean fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. The runtime is the source of truth for the flag encoding, so that beats renaming or aligning the local helper.

I keep the `| 1` before the call and leave the argument order unchanged. Every sibling lambda gets the same treatment. Afterwards, callers of ByteUtils.spreadBits and updateChangedFlags need a look to see whether the helper can go. A test should check that BackButton receives exactly the runtime's transform of changedFlags | 1.